In the media adapter, the thumbnail request sets its disk cache strategy through an unclear reference, `i1.a_2.a`, instead of Glide's public API. This makes the load hard to read and tied to an odd name. The request should use Glide's named disk cache strategy, so that its caching intent is clear and it builds against the real library types.

Right now MediaAdapter builds its thumbnail load with requestManager.asBitmap(), loading iconPath, overriding to itemIconSize, with a 0.2 thumbnail, a placeholder colour and RGB_565 format. The one unclear piece is the diskCacheStrategy argument, `i1.a_2.a`. Its name says nothing, and it is probably meant to be the cache-everything strategy. The same `i1.a_2.a` reference is being replaced with DiskCacheStrategy.ALL in ShareActivity and IconTrack. ProjectEditor and TransitionAdapter go from `DiskCacheStrategy.a` to ALL as well. So ALL is the consistent choice here too.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I'm not changing the other options in the request chain. I should still check that this file has no other unclear Glide references left. A test would confirm the adapter compiles and that icons still load and are cached on disk when items scroll back in.